After booking a maintenance at a centre, the done screen hands the maintenance on to the main screen. The upcoming maintenance sheet that opens there does not show it. The sheet should open with the booked maintenance, and opening it from the upcoming list must keep working.

Today MaintenanceDetailsViewModel seeds UpcomingMaintenanceDetailsState from savedStateHandle.get<Maintenance>("maintenance"). After that it reloads from GET owner-api/v1/maintenances/{id}. The upcoming list's CommitCallback passes the maintenance under "maintenance", so that path works. The main graph, though, names this argument "upcomingMaintenance". When Main opens the details sheet after the done screen, the view model finds nothing under its key. It probably starts from null and has no id to reload with. The fix is to make the view model read "upcomingMaintenance", the name the graph already uses. Adding a second key to the graph would be the other option, but it would split one argument across two names.

The list then has to put the maintenance under "upcomingMaintenance" for the details sheet. The reschedule and complete sheets keep "maintenance", so showSheet needs a per-sheet argument key, and its doc comment should say so. The booking test should run past the done screen's pause into MainActivity. It should then check that the sheet shows "Order #" with the booked id.